The greenDAO session and master classes for the vote database and the readKids schema are indented with four spaces. Much of the rest of the project probably uses tabs. That mismatch makes the files noisy to edit and review. The wanted outcome is tab indentation throughout these files, with no change at all in what the code does.

The vote database's DaoSession holds a single ClientVoteModelDao. Its constructor clones the config for that DAO from the daoConfigMap, applies the identity scope type, builds the DAO and registers it against ClientVoteModel. A getter returns the DAO. All of this is indented with four spaces, and so are the matching DaoMaster and the readKids DaoSession and DaoMaster. The code itself is fine. The problem is only the whitespace, which probably differs from the project's usual convention and produces spurious whitespace hunks whenever someone edits these files with tab-based settings.

I convert the leading indentation to tabs, one tab per level. Continuation lines, such as the wrapped constructor parameters, get two tabs more than the line they continue. No tokens, names or line breaks change. I am leaving these classes as they are and not regenerating them or reworking their structure. Doing either would mix real changes into what should be a pure reformat. Nothing needs a test beyond the project still compiling. A whitespace-ignoring comparison of the files should come out identical, and that is the check worth making.